The reading comprehension screen, like several other list screens, drives its BaseQuickAdapter through short calls such as adapter.a(...), adapter.k(), adapter.k(position) and adapter.g(). Nobody can tell from these calls whether the code replaces data, reads it, or refreshes the view. I want the screen to use the adapter's descriptive API so its behaviour can be read and checked, with nothing changing for users.

ReadingComprehensionActivity works the adapter through cryptic overloads. adapter.a(response.son) replaces the list, and adapter.a(this) registers the click listener. adapter.k() returns the backing list, adapter.k(position) returns one item, and adapter.g() refreshes the whole view. Because a(...) is overloaded for both data and listeners, a reader has to work out which one is meant from the argument type. I'm mapping each call to its plain counterpart: setNewData, setOnItemClickListener, getData, getItem and notifyDataSetChanged. The single-selection logic stays the same. Every isNormal flag is cleared, then the tapped item's flag is set, then the view refreshes. The tvStart check also stays the same: when the list is empty no selection is needed, and when it has items the first isNormal item is used.

ClozeActivity extends this class and uses its own grammarAdapter, so it needs the same renaming. So do UserAddressActivity, WrongQuestionActivity and SubjectListAdapter. In WrongQuestionActivity I should make sure the paging overload a((Collection) ...) becomes addData and not setNewData, or the append behaviour breaks. This probably lets the now-unused Collection import go. In SubjectListAdapter the override a(helper, item) has to become convert, or it stops being called. A test should pin down single selection after a tap, and that an empty list lets practice start.